In OpenLegalHandler, the local names read as if they were copied from a sharing handler. The FutureTask is called shareTask, and the value of parameters[0] is called method. This code actually opens the terms or privacy page. Rename these so a reader can see at a glance what the handler does. Behaviour must stay exactly the same.

Right now action wraps the work in a FutureTask named shareTask. Inside, it reads parameters[0] into a local called method. If that equals "terms", it posts a LicenseTermsClickedEvent of type TOS and browses to the terms path. If it equals "privacy", it posts the PRIVACY event and browses to the privacy path. Any other value opens nothing, as the existing comment says. After the task is built, synchronizeUsageData runs on the calling thread, and the task is passed to launcher.start with false. Neither name fits. Nothing is shared here, and the parameter is a document choice, not a method. The names were probably carried over from similar handler code.

I'll rename shareTask to legalTask and method to document, and leave everything else alone. That means the same string comparisons in the same order, the same events and URLs, and the same place for the analytics call. The change is local, so no callers are affected. The work should match the other pure renames going in alongside it. No new test is needed, but an existing check that "terms" and "privacy" still post the right event and browse to the right path should keep passing.